The fragments in the payment UI fetch localized text with a helper called `getString2`. The name says nothing about what it does, and it sits next to the framework's own `getString`, which makes it easy to confuse with that. Every place in the fragments that looks up a string resource by name should call a helper whose name says it looks up a string by its resource name.

In this fragment the SMS countdown text, the hint prefix and the QQ failure and no-response messages are all fetched with `getString2("m4399_rec_...")`. That helper takes a resource name, not an id. The digit suffix hides this and invites mistakes against `Fragment.getString(int)`. I'm renaming it in BaseFragment to `getStringByName` and updating the callers. I could have overloaded `getString` with a String parameter, but that puts a confusing overload on top of the framework method. A descriptive name reads better at each call site.

The rename touches BaseFragment itself plus TypeFragment, MainFragment, NormalSupFragment and WoCfmFragment. WoCfmFragment calls it statically as `BaseFragment.getStringByName`, so the helper stays static. Other fragments probably call `getString2` too, so I still need to search the whole project, and a leftover reference should show up as a compile failure. Behaviour must not change: the same keys return the same text, including the highlighted seconds in the timer and the `hint` appended to the prefix. A test should check that each key still resolves to the same string.